Several Robolectric activity tests each build their own anonymous TheRouter interceptor just to hand out a LoginService. That duplicates the same block, including a no-op initFlowTask, across modules, and one test even builds a reflective proxy for a signed-out user. Tests should get a routed login service, signed in or not, from one shared test helper so the boilerplate isn't copy-pasted.

Right now OrderGoodsActivityTest's setup registers an Interceptor on TheRouter.routerInject. It returns provide() when the requested class is LoginService and null otherwise, and it stubs initFlowTask with an empty body. RedeemActivityTest has the same block. ChargingPileStatusActivityTest additionally builds a java.lang.reflect.Proxy that answers empty strings, false, identity-based hashCode and equals, and null otherwise, to stand for a user nobody signed in as. Each copy drags in Context, Digraph and Interceptor imports only for this wiring.

I'll put a small helper in a shared testing package. It gets a serve function that takes a supplier of the LoginService to return, plus a user(signedIn = false) factory that wraps the proxy. Then this test reduces to RouterLogin.serve { provide() } and the now-unused imports go. I keep the supplier as a lambda rather than passing an instance so provide() stays evaluated per lookup as before. The other tests switch over the same way, and the test modules need a dependency on the shared testing module, which still needs a look. The behaviour the tests pin down should stay identical: a LoginService lookup gets the supplied user, and other classes fall through.